The ping-node test in RpcCommandGatewayTest expects the final callback of a round to describe the offline node, LIGHT2, as not online. The test should instead expect one callback per answering node and a closing callback carrying no node. An offline node should never appear in any callback.

Today the test sets LIGHT2 offline, pings LIGHT and LIGHT2, and waits for the first pingNodeCallBack whose RepPingNode has isHasContinue false. It then requires that packet's node to be LIGHT2 with isOnline false. That fits a gateway that reports every requested node, unreachable ones included, and ends the round on the last of them. The behaviour to pin down is different: one packet per node that answers, then a terminating packet with no node. The test needs to follow that.

I still wait for the non-continuing packet, but now assert that its result's getNode is null. An edge case also needs covering. A check on the last packet alone would miss LIGHT2 appearing earlier with hasContinue set. So I also scan every recorded pingNodeCallBack in rec.calls and assert that none carries a non-null node whose nwkAddr equals LIGHT2. The null check comes first so the terminator does not throw. I leave the LIGHT case alone here and do not assert that it appears. The gateway simulator and RPC code probably need a look to confirm they emit the node-less terminator.